The account-settings nav fragments (edit phone, change password, pick ID, country list) each build their view-binding holder as `FragmentViewBindingProperty(3)`, passing a bare, unexplained integer. They should move together to the no-argument view-binding delegate so binding access is uniform and readable across the account screens.

Today `EditPhoneNavFragment` keeps a `bindingProperty` field created as `new FragmentViewBindingProperty(3)`. Its binding getter reads through `bindingProperty.getValue(this, delegatedProperties[0])` and casts the result to `FragmentNavEditPhoneBinding`. What the constructor argument `3` selects is unclear from this file. `ChangePasswordNavFragment`, `PickCyvaBexIdNavFragment` and `CountryListNavFragment` repeat the same construction, which makes it a shared pattern to replace rather than a one-off.

I'll change the import and the field type to `FragmentViewBindingDelegate`, built with no argument. The `getValue(this, delegatedProperties[0])` call and the cast stay as they are, so the new type has to expose a compatible `getValue`. That is worth confirming, along with when the delegate creates the binding and when it clears it against the view lifecycle. The other three fragments take the identical edit. A test should show that the binding resolves after the view exists and that it behaves correctly after the view is destroyed.